The search test expects that after choosing a colour and size, the SKU's default barcode appears in the barcode field. Instead, the chosen SKU should be added as a row in the styles table. The test needs to check that row, with the right style, colour and size.

Right now the test walks through the colour search and then the size search. It checks the dialog titles and that tfSize sits at index 122. It finishes by reading body.tfBarcode and expecting "9300000000022". The wanted behaviour differs: once colour and size are resolved, the default barcode of the SKU goes into tblStyles as a row. That probably happens through an invokeLater, so the row is not there yet when the size search returns. Asserting on the text field would test the wrong thing. Asserting on the table straight away would race the event queue.

So I drain the queue first with an empty Gui.onEdt call. I assume onEdt waits for the runnable to finish, which needs a quick check. Then I assert that there is exactly one row and that the model holds "TEE100" in column 1, "WHT" in column 3 and "M" in column 4. The column indexes depend on the table model's layout, which I still need to confirm. Checking the model directly, rather than a view cell, avoids trouble from sorting or column reordering.